The community notification screen misbehaves when the server leaves out one of the two notice lists. If the new-notice list is missing on a refresh, the old notices stay on screen and the same old notices get appended again. If either list is missing, loading crashes. Separately, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck. Refresh should always show exactly the server's notices. Missing lists should count as empty, and errors should release the refresh and load-more UI.

Right now, on a restart the success handler clears tempNotices. It replaces notices only when getNewNoticeList() is non-null, so a null new list keeps the stale notices and the old list is appended on top of them, which duplicates entries. It then calls addAll on getOldNoticeList() without a check. It computes the last-page test as the sum of both lists' size() twice, once for finishLoad and once for hideFooter. Any null list therefore throws.

On restart I will clear notices before the optional reassignment, so a null new list leaves an empty list rather than stale data. Clearing first does no harm when the server's list is assigned right after; that list simply replaces it. I will guard the old-list append. I will compute a single null-tolerant count, where a null list counts as zero, and use it for both finishLoad(count < pageSize) and hideFooter. Computing it once keeps the two checks from drifting apart. The clear assumes notices is a mutable list. That holds at least when it was previously assigned from the server list, but its initial value still needs a look.

onLoadError only resets loading today. It should also call binding.ptrFrameLayout.refreshComplete() and finishLoad(false), so a failed pull stops spinning and load-more can be retried rather than being marked as the end. Tests should cover a restart with a null new list (no stale or duplicated notices), a null old list (no crash, with the count driving the footer), and an error leaving refresh complete and load-more still enabled.